The show activities, the exercise tutorial screen among them, explicitly cast every findViewById result to TextView or LinearLayout. These casts are redundant against the current SDK, clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In this activity the label, the content container and the first text view each go through an explicit (TextView) or (LinearLayout) cast on findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable being assigned, so these casts add nothing. This probably depends on the project compiling against an SDK of at least 26, which I should confirm in the build config. I'll just drop the cast wherever the result goes straight into a typed local, and apply the same edit to the Legislation and Tips activities.

Some casts have to stay. The chained ((TextView) findViewById(...)).setText form in the Tips screens has no target type, so without the cast T would infer as View and setText would not compile. The (ItemModel) cast on model is a different kind of cast and also stays. At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, just through an implicit cast. A test only needs the build to compile cleanly and each screen to render its label and text as before.